The wallet screens work when driven by view id, but a user never sees an id; they see words. Today the wallet test presses the balance eye, the code button and the bill-type filter straight through their ids. It would still pass if the eye carried no 隐藏 or 显示 label, if the code button were blank, or if the bill filters opened without their defaults 近一个月 and 全部. The wanted outcome: every control a user must find is reached through the word it shows. That word should change with the control's state, so a missing or stale label fails the test.

Right now the wallet flow calls `click` with `R.id.iv_show`, `R.id.tv_get_code` and `R.id.tv_condition_type`. That dispatches to the view by id whatever it displays, so the test says nothing about the labels people rely on. The eye toggle is the sharpest case. After hiding, the test only checks that "3280.50" is gone. It never checks that the other eye now reads 显示 or that the 隐藏 word disappeared with the icon it belongs to.

I want to go through the words instead. For the eye, I tap the word 隐藏 tied to `iv_show`. I then require 显示 on `iv_hide`, and I require that no visible 隐藏 is left under `iv_show`'s parent. Searching the parent, not the whole screen, keeps an unrelated 隐藏 elsewhere from masking the check. It does assume the word sits beside the icon in the same group, and the layout still needs a look to confirm that. On the change-card screen I tap the text 获取验证码 anywhere in the decor view. On the cash screen I keep the id click and first assert that `tv_get_code` reads 获取验证码. In the bill list I assert that the visible texts contain both defaults, 近一个月 and 全部, then open the type popup by tapping 全部 before choosing 转出.

I prefer tapping by word to extending the id helpers with text asserts everywhere. A tap on the word also proves the label is on screen and actually hit-tests to the control. The word-tap, word-on and `byText` helpers, and the touch helpers the shop test used to keep privately, probably need to live in a shared test base so the profile, VIN and order tests use the same ones. `onScreen` has to cope with a null result from `byText`, so a missing word reads as not on screen rather than throwing. I'd check that.

The test should pin down several things. The eye's word flips from 隐藏 to 显示 and the old word goes with its icon. Both code buttons say 获取验证码 before the first tap. The bill filters start at the first request's defaults. The downstream assertions on amounts and filtering stay as they are.